Players have no menu that shows how many crate keys of each type they hold, and asking the GUI manager to open "KEYS" does nothing. We want a keys menu that opens under that name and lists each key type with the player's current count, so they can check their keys without leaving the GUI.

Today GuiManager builds one object per menu in its constructor (candy, bags, bag rewards, crates, tricks and so on) and sends each name in its open switch, except TRICK_TARGET, to that menu's open method. No case matches "KEYS", so nothing opens. I'll follow the same pattern: a KeysMenu built from plugin and this, a field next to the others, and a "KEYS" case that calls keysMenu.open(player). I'd rather not fold this into an existing menu such as the crates one, because every other view here gets its own class and a name-based entry, and back/history handling probably relies on that active-GUI name.

The menu itself still has to be written. It should put each key type in a fixed slot, with a display name made of its Polish label and the count taken from the player's data. A key type the player has none of must still show 0 and not be left out. The test should give Ala 2 "rare" keys, open "KEYS", and check three things: getActiveGui returns "KEYS", slot 11 reads "Zwykly: 0" and slot 13 reads "Rzadki: 2".